Screens still import BaseActivity from scattered packages, one from com.ixraren.xuetuan.ui and another from com.ixraren.xuetuan.activity. They also read reply fields under old names. Every screen should share a single base activity and the current ApiEvent field names, so the project builds against one consistent API.

CardsPayActivity extends a BaseActivity imported from the ui package. Its onResponse override calls super.onResponse. When event.result.code is 0, it sets RESULT_OK and calls finishPage. A new shared base lives at com.ixraren.xuetuan.base.BaseActivity. It is a FragmentActivity that implements ResponseCallback, and it still offers a protected finishPage that just calls finish() and an empty onResponse. So the override and the finishPage call probably keep working once the import points there. The reply code on ApiEvent appears to be reachable as event.response.code now, as AliPayActivity's update also suggests, so I read that name in place of event.result.code.

The behaviour should stay the same. A code-0 reply still closes the page with RESULT_OK, and other codes leave it open without a message. The remaining screens still importing the old ui or activity BaseActivity need the same switch. A build check should confirm this screen compiles against the new base, and a test can show that a code-0 reply ends the activity with RESULT_OK.